When a logout response carries no base data, the logout handling in MamiViewModel builds a JSONObject from an empty string, which throws. The logout should instead be reported as failed and show the server's error message, or a generic one if there is none.

Right now the logout result handler turns off the loading indicator and then works out a data string. If baseResponse.data exists, it uses a non-blank dataResponse or decodes the base data. If baseResponse.data is null, orEmpty() leaves an empty string. That string goes straight into JSONObject, which rejects empty input and throws. So a response without base data crashes the handler, and the UI is never told the logout failed. The existing comment even says JSONObject rejects the empty case.

I'll check for an empty string right after it is built and handle it as a failure before any parsing. In that case I set isFailedLogOut to false, the same value the failure path probably uses elsewhere, which still needs a look. I set message to response.errorMessage, falling back to "Failed logout", and then return. I'm not wrapping the parse in a try/catch, because that would also hide real malformed JSON.

I'll update the comment to match. A test should feed a response with a null baseResponse or null data and assert that there is no exception, that isFailedLogOut is false, and that the message is the server error or the fallback text.